When the EPG history is updated for a time range, the change is written through the old channel-state list store instead of the sync layer. Watch-history edits from the guide should be registered as a history-scoped sync change over that range, so sync picks them up.

Right now EpgHistoryUpdate, after its early-return check, calls ChannelStateStore.getInstance(...).updateList with startTime, endTime, ChannelListKind.HISTORY and false. Then it switches to the main dispatcher with EpgUiTask (kind 10) to refresh the fragment. The history change therefore only reaches the list store. The sync machinery doesn't see it as a pending change unless something else bridges the two, and I probably shouldn't rely on that.

I'll point this call at SyncManager.getInstance(applicationContext).markDirty. It takes the same time range, SyncScope.HISTORY and the same false flag, and I'll swap the imports to match. I'm keeping the argument order and the boolean as they are, so the meaning of the range doesn't change. I still need to check that markDirty treats startTime and endTime the way updateList did, and what the trailing false means there. I also need to check whether other callers of updateList with HISTORY need the same move. A test should pin down that a guide history update marks the HISTORY scope dirty for exactly that range, and that the UI refresh still runs afterwards.